The app's screen code and filter sheet look up child views through AppUtils, but AppUtils is an empty class with no such lookups, so those callers don't compile and the app can't be built or started for the Robolectric start run. View lookup under the names callers already use is needed.

Today AppUtils is an empty class. SalesApplication builds it with no arguments, and AppComponentImpl hands it to its factories as the module instance. Elsewhere, code calls static helpers on it to find a child view by id: the bindings under one name and the filter sheet under another. Since none of those exist, those callers fail to compile. One tabbed screen already switches to androidx ViewBindings, but other callers probably still depend on AppUtils.

I'll keep the no-arg class as it is, so the app's construction and the factories don't change. I'll add a companion with @JvmStatic functions so Java-style static calls still resolve. Everything routes through View.findViewById, which also matches the view itself and returns null when nothing matches, so the nullable return is right. The aliases just delegate and don't copy logic. A test should start MainActivity and show its first tab's deals, which exercises these lookups.